The publish endpoints for bill code rules, bill types, refers and project metadata send data to whatever target URL the caller puts in the request. That target should be restricted to a configured list of environments. Any other target should be refused with a clear error, so data cannot be pushed to an arbitrary host. The test should confirm this refusal.

Today each publish handler rejects a request only when `target` is blank, with "发布数据失败:目标环境域名不能为空!". Any non-blank value is passed on. The check belongs in each controller's publish path, right after the blank check. That means BillCodeRuleController, BillTypeController, ReferController and MdProjectController. Each one gets a `publishTargets` list injected through `@Value("${publishTargets}")` and returns "发布数据失败:目标环境未配置!" when the target is not in that list. A shared helper would also work, but each controller already does its own blank check, so repeating the pattern keeps them consistent. The property must exist in every environment's configuration or startup fails. Matching is an exact string comparison, so a trailing slash or a different scheme counts as unconfigured.

In PublishTest I set `target` to the local server's own address, "http://localhost:" plus PORT, and assert that the billcoderule publish call returns the new message. That address is probably not in the test configuration's list. The test stays narrow, covering the rejection path only and not a successful publish.